The activity's analytics calls no longer line up with the FirebaseAnalytics entry point the project builds against, so the Google Fit sync toggle, the share button and the workout-done screen can't report their events. These calls need to match what that library offers, with every event name and parameter kept the same, so the existing tracking dashboards keep receiving the same data.

Today this file calls FirebaseAnalytics.getInstance(this).logEvent(name, bundle) in three places. The first is "change_sync_google_fit_scr_done", carrying a "Sync" boolean. The second is "share_scr_done", with an empty Bundle. The third is "scr_done", carrying ProgramId, DayIndex and Duration. The analytics class the project now compiles against probably exposes logging only through a method named a that takes the Bundle first and the event name second. The short name is unclear, but it is the entry point available. Other activities and fragments are being moved to the same call, and their AdRequest building is going the same way, so this file has to follow for the build to hold together.

I keep each call at its current spot and only swap to a(params, name). The event strings, the bundle keys and where the bundles are built stay exactly as they are. Because Bundle and String are different types, getting the argument order wrong fails to compile instead of slipping through. A test should mock the analytics instance and check that each handler logs the exact event name, with the bundle contents intact. That means the Sync flag, the empty share bundle, and all three scr_done integers.